The shared click listener used by the call screen, the permission pager and the contact viewer and editor no longer fits the rest of the app. It still uses old helper and type names, so it does not build alongside the updated neighbouring listeners. Tapping a contact's postal address opens nothing useful, because the intent is built from the bare encoded address with no map scheme. It should open a maps app searching for that address. The hang-up, permission-refusal, remove-phone, remove-email and call-number actions should keep working, and the call screen should refresh after a hang-up.

This listener dispatches on `kind`. Case 0 disconnects a `DialerCall`. Case 1 records the floating-permission refusal and moves the pager on. Cases 2 and 3 remove a phone or email row from the editor's binding. Case 4 opens the contact's address. The default case calls a phone number, either through a SIM chooser dialog or directly. Its null checks go through `nq5.f` and `nq5.k`, names whose meaning is unclear. It refers to `PresenterBase`, `EmailEntry`, `PreferencesHelper.getInstance(...).preferences`, `phoneContainer`/`emailContainer`, `getView()` and `ActivityKt.callNumber`. The surrounding listeners, such as `ActionClickListener` and `DialerClickListener`, are moving to `Intrinsics.checkNotNullParameter`, `CallPresenter`, `Dispatcher.showErrorToast` and the generated binding classes. This file has to follow them or the module won't compile.

The one behavioural bug is in case 4. The intent data is `Uri.parse("" + Uri.encode(address))`. That is an encoded string with no scheme, so `ACTION_VIEW` has nothing to resolve to a maps app. I'll prefix it with `geo:0,0?q=`, the standard form for "search this place", and keep `Uri.encode` so commas, spaces and newlines in a postal address survive. `startActivitySafely` still wraps the launch, so a device without a maps app just does nothing instead of crashing.

For case 0, the constructor should take a `CallPresenter` directly rather than a base type that then gets cast. The catch branch should use `Dispatcher.showErrorToast`, matching the sibling listener. In the `finally` block I'll call `host.refresh()`, as `ActionClickListener` does after splitting a call from a conference, so the call screen redraws its state whether the disconnect threw or not. A separate hide-progress hook would be a different contract, and I would rather have both call actions end the same way.

In the editor cases the rows now come from the `ContactBinding` holders, `contactNumbersHolder` and `contactEmailsHolder`. Each row exposes its view through `root()`, and the email row's type becomes the shared row holder the editor uses. The `binding == null` branches keep their shape, but they now throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which names the missing `binding` property. The `int i = ...REQUEST_CODE` locals are never read, so they go. Case 1 keeps writing `refuse_for_floating` as true, now through `PreferencesHelper.getConfig(...).prefs`. The default case asks `PreferencesHelper.isDefaultDialer(context)` directly and falls back to `ContactActionsKt.callNumber`. I still need to check that these helpers exist with exactly these signatures. I also need to check that every caller of the two changed constructors passes `CallPresenter` and the new row holder. Otherwise the overloads will fail to compile.

The edge cases are mostly unchanged. An uninitialised binding still throws instead of silently doing nothing. The `$call`, `$address` and `$phoneNumber` check labels keep their text, so any failure still names the same argument. An empty address yields `geo:0,0?q=`, which maps apps generally treat as an empty search, and that is acceptable. For a call that is already gone, `disconnect()` may throw. The toast reports it and the `finally` still refreshes the screen.

Tests should pin down the following. The case 4 intent has action `android.intent.action.VIEW` and data equal to `geo:0,0?q=` plus the encoded address, with a multi-word address encoded correctly. Case 1 leaves `refuse_for_floating` true and advances the page. Cases 2 and 3 remove exactly the clicked row's root view from the matching holder. Case 0 calls `refresh()` on the host even when `disconnect()` throws.